The SEPA mandate form can't show the user why a submit failed. After a failed attempt, an empty IBAN or an empty account holder name looks exactly like a value the server rejected. The form also can't read the store-for-future switch or the in-progress flag from the view state under the names it uses. Each field should show a distinct empty or invalid error once a submit has failed.

Right now CreateSepaMandateViewState holds the raw inputs, the addToPaymentMethod and fetchingAssets flags, isError, and per-field isIbanInvalid and isAccountHolderInvalid booleans. Its only derived value is fieldsValid, which is true when both inputs are non-blank. The fragment already reads addToPaymentMethodsSwitch from the view state, so the state needs to expose the switch and the in-progress flag under the names the form uses. It also needs a per-field error the form can render directly. I'm deriving these as computed properties on the existing state rather than adding stored fields. That way they can never drift out of sync with the inputs and the flags.

For each field I'm adding a three-valued enum: NONE, EMPTY or INVALID. EMPTY applies only when isError is set and that input is blank, so blank fields don't show an error before the user submits. Otherwise INVALID applies when the field's invalid flag is set, and NONE covers the rest. If a field is both blank after a failed submit and flagged invalid, EMPTY wins. Tests should pin down that ordering, plus NONE before any submit and shouldShowFieldErrors mirroring isError. The fragment's listeners move to setter calls on the view model, which still needs a look.